The view binding for item_pracitice_dynamic_title in com.lorvario.medbrain looks up its layout through an R_2 class, not the module's regular R class. Like the other bindings across the modules, it should inflate from the standard R resources so the layout reference stays consistent and dependable.

Right now ItemPraciticeDynamicTitleBinding imports com.lorvario.medbrain.R_2 and its inflate method passes R_2.layout.item_pracitice_dynamic_title to the LayoutInflater. It is unclear why R_2 exists. It is not the class that normally backs resource lookups, so this reference probably drifts from what the build packages. The same pattern appears in the common.base and expert.cases bindings. I am moving all of them to each module's own R in the same sweep so none are left mixed.

The fix is to change the import to com.lorvario.medbrain.R and reference R.layout.item_pracitice_dynamic_title. The inflate logic stays as it is: it inflates with parent and false, then calls parent.addView when attachToParent is true. Any remaining uses of R_2 in this module still need a look. A test should inflate the binding and check that getRoot() returns the inflated view, both with and without attachToParent.